The favourites tab does not behave as a real AndroidX fragment. Its base class and lifecycle hooks are not the standard ones, so when the host activity attaches it, its view setup, grid layout and resume-time reload probably never run. The result is a blank tab or one that cannot be built against the actual libraries. It should be an ordinary `Fragment` that inflates its layout and shows saved favourites in a three-column vertical grid. It should reload that list each time it resumes without duplicating entries, and show the empty message when nothing is saved. Users need this to see the wallpapers they saved.

Right now `FavoriteFragment` extends `androidx.fragment.app.n_2`, whose name is unclear, and overrides `E`, `s`, `t` and `A`. The fragment manager calls `onViewCreated`, `onCreate`, `onCreateView` and `onResume`, not these. Inside them the code calls `h()` to get a context, sets `V = true` by hand in the resume hook, and calls `adapter.f()` to refresh the list. It also builds a `StaggeredGridLayoutManager` with no arguments, which the real RecyclerView library does not support. So the class cannot be hosted as written. I'll base it on `androidx.fragment.app.Fragment` and use the real lifecycle names. `getContext()` replaces `h()`, and `notifyDataSetChanged()` replaces `f()`. The resume hook will call `super.onResume()` instead of setting the flag itself, so the framework's own bookkeeping runs.

The grid needs an explicit span count and orientation. I'm choosing 3 columns, vertical. That matches the three-column `GridLayoutManager` the top-wallpapers tab uses, so the wallpaper lists look alike. The layout manager is still set in `onViewCreated`, not `onCreateView`. That works because `onCreateView` has already assigned `recyclerView` by then, and `onResume` runs afterwards, so the adapter is attached to a list that already has a layout.

Favourites storage changes too. The fragment will use `WallpaperRepository` from `app.wallpaper.data` instead of `FavoriteRepository` from `app.wallpaper.db`. It keeps the same pattern: one shared static `instance`, created with this fragment's context if it is still null. The call in `onResume` that fetches the saved list sits between the lines I'm editing. I still need to check that its name and return type match the new repository. The resume logic stays as it is: show the loading child, clear `favorites`, reload, then create the adapter once or point the existing one at the same list and refresh it. This avoids duplicates when a user leaves and returns. When nothing is saved, the else branch shows the empty state.

The same base-class and lifecycle rename applies to `TeamFragment`, `CategoryFragment` and `TopWallpFragment`. In those, `recyclerView.h(...)` becomes `addOnScrollListener`, `.t(...)` on API calls becomes `enqueue`, and `n(...)` becomes `getString`. A Robolectric test should host this fragment alone in an activity and check several things:
- After creation, the RecyclerView has a vertical `StaggeredGridLayoutManager` with 3 spans.
- The empty message shows when the store is empty.
- Saved favourites appear as items.
- A second resume leaves the item count unchanged rather than doubling it.